When the security settings screen is left open and the user switches to another bottom tab and back, the screen acts without any input. The restored fingerprint switch launches fingerprint set-up, and the PIN-use switch sends a change to the server. Returning to the tab should only redisplay the saved switch states, opening nothing and sending nothing.

Right now the listeners for the PIN-use and fingerprint switches, pinUseListener and fingerprintListener, are attached in the view setup block, next to the row titles and the manage-devices click handler. When the fragment's view is rebuilt after a tab switch, the framework restores each switch's saved checked state afterwards, in the view-state restore step. The listeners are already attached by then, so the restore fires them as if the user had toggled the switch. The fingerprint listener starts set-up and the PIN listener posts the change.

I'll move the listener attachment into onViewStateRestored, after the super call, going through the nullable binding. Restoration is done at that point, so only real user toggles reach the listeners. Another option is a guard flag or a check of isPressed inside each listener, but that spreads state and special cases into both listeners. Attaching them after restoration also covers the first creation, when the saved bundle is null. The test should open the settings row, switch to accounts and back to more, then assert that no activity started, that the device record on the server is unchanged, and that the security code switch is still checked.